Deferred view work still assumes the old activity and text-input classes. Resizing the offscreen web view reads a field on an activity type that no longer holds it, and writes size fields that the capture code never reads. Selection for unknown kinds expects a separate host type. The resize should reach the web view the shared base activity now holds and record a size that captures will use. Every selection request should go to the live text input dialog.

Today kind 0 casts its target to GameActivity2, takes offscreenView from it, and stores the size in viewWidth and viewHeight before laying the view out at the origin. The base activity now keeps the offscreen web view in feralFrameworkHelper, which is typed as FeralOffscreenWebView. The capture path builds its bitmap from the view's width and height fields. So a resize that writes viewWidth and viewHeight would leave captures at a stale size. I cast to BaseGameActivity, read feralFrameworkHelper, and write width and height, so layout and capture agree on one size. The null check stays: with no web view nothing is resized. The layout-params handling also stays as it is, reusing existing params and creating new ones only when there are none.

The default branch casts to EditTextHost. Text input is now handled by LiveTextInputDialog, which exposes editText, so the default branch uses that class too. Any kind other than 0 then selects on the dialog, and I update the comment to say so. Whoever posts these tasks probably needs a look, to confirm that kinds 1 and up really pass a dialog as the target. A test should check three things. Kind 0 sets layout params, width, height and layout bounds to first by second. A null web view causes no crash. Kind 1 and another non-zero kind both call setSelection(first, second) on the dialog's editText.